The media tests miss two leaks. When the user swipes through a day card's picture strip, the pages left behind should be released instead of piling up. With four pictures, jumping to the last should leave only the pages near it alive. When the video player is closed with its stop button and the screen is destroyed, nothing it scheduled should keep running on the main thread. Both should be pinned down in the existing picture and video tests so they cannot come back unnoticed.

Two kinds of leftovers need catching. The card's picture strip (`R.id.card_pager`) should let go of pages far from the current one. The video player should not leave callbacks queued on the main looper once it is gone. The current tests check neither. `picturesFullScreen` only adds two pictures and goes straight to the full-screen pager. The video test stops at `player.isFinishing()`, so the activity is never destroyed and any runnable it posted, such as a progress or seek update, stays queued unseen.

For the strip, I add `c.jpg` and `d.jpg` so there are four pages. I jump to item 3 without smooth scrolling and assert that the `ViewPager` holds 2 children. That is the last page plus one neighbour, which probably matches the pager's default of one offscreen page per side. If the adapter never removes views in its destroy callback, the count stays higher, so this assertion catches that. The full-screen part of the test stays as it is.

For the video, the test needs the activity's lifecycle and not just the instance. `TestSupport.next` only returns the activity after `setup()`. I split it: a new `nextController` returns the `ActivityController`, and `next` becomes a thin wrapper over it so other callers are untouched. I prefer this to building a second controller inside the test, which would create a different activity from the one the long click started. After the stop click, the test calls `screen.destroy()` and idles the main looper for 3 seconds, so delayed work that ends by itself within that time has run before the check. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. The message names the intent: nothing keeps running for the closed player.

The production side probably needs its own fixes. The player should remove its posted runnables in `onDestroy` (or when stopping), and the card adapter should remove the views it is asked to destroy. Those still need a look. The test needs the `Looper`, `ShadowLooper`, `Duration` and `TimeUnit` imports along with `ActivityController`.